The Dart control-channel handler in the VPN debug package does more than handle control-channel calls. The same class also answers Flutter key-event responses and view-tree visits, and it reads its single untyped target in a different way for each of those roles. Its calls into the controller go through an opaque static helper that takes a numeric flag, and it reads the saved selector state through an unclear helper. This makes the code hard to follow and hard to test. The handler should serve only control-channel calls, with the same behaviour and readable calls, so the app harness can drive it.

Right now VpnMethodHandler implements MethodChannel.MethodCallHandler, ViewUtils.ViewVisitor and KeyEventChannel.EventResponseHandler. It holds one public Object target. onMethodCall treats the target as a VpnController. onFrameworkResponse casts it to a key-handled callback and passes it to KeyChannelResponder.a. run(View) casts it to a Class array for ViewUtils.b. The class comment admits that any other type fails the cast. So one class carries three unrelated jobs, tied together only by a field that is unsafe to cast.

The control-channel cases have their own problems. probeNow and queryStatus call the static VpnController.dispatchAction(controller, action, null, null, 6). disconnect and clearSavedConfig pass a stop source with a trailing 2. That last integer is probably a default-argument mask, which nobody reading the call can decode. Reading selector_state.json uses j0.b_2.j(stateFile), whose name says nothing about what it does.

My plan is to strip the handler down to MethodCallHandler alone. I will drop the key-response and view-visitor overrides, their Flutter embedding imports and the View import, and reduce the class comment to the one meaning the target has. I could keep the three roles and only rename things, but the shared untyped target is the real defect, so splitting is better than tidying. The action dispatches become plain instance calls on the controller that take the action, the extra value and the source. The selector state is read with Kotlin's FilesKt.readText and an explicit UTF-8 charset.

The edge cases are in the defaults. The masked call filled the trailing parameters from their defaults, and the new call passes null explicitly for those same parameters. I need to confirm those defaults really were null, or probeNow and queryStatus will change behaviour. For the stop calls, the source strings "dart_disconnect" and "switch_identity" must arrive unchanged, because the service's user-initiated set relies on them to clear autoconnect. For the selector read, a missing file or any exception must still give "{}". I also need to check that the old helper read UTF-8 text, so the charset does not change the content.

Other code has to move with this. Anything that built a VpnMethodHandler with a key callback or a Class array needs its own small handler or a direct call, and I still need to look for those constructors. VpnController needs the instance dispatch method if it does not already have one. MainActivity now constructs a VpnController in place of VpnPlugin and no longer keeps the companion object. The service class that the handler's intents target also comes into this work.

Tests should go through the Robolectric AppHarness, calling the control channel the way Dart does. A disconnect should set autoconnect_desired to false and send a STOP with the dart_disconnect source, and the reply should be success with null. clearSavedConfig should stop with switch_identity, remove awg_conf and vpn_link, and leave the preferred node and the app and domain lists alone. probeNow and queryStatus should reach the service with their actions. Reading the selector state should return "{}" when the file is missing and the file's exact text when it is present. Unknown methods should still report not implemented.